Screens and state holders currently type their lists with a project-local `ItemList`, and that type is imported from several different packages across the codebase. They should all use the standard kotlinx immutable `ImmutableList` instead. That gives one consistent list type, removes duplicate wrapper types, and makes these list parameters stable for Compose.

In OptionListContent, the restart lambda captures `$selectedIndex` as an `ItemList` imported from `immutable`, and its constructor takes one too. Other classes import `ItemList` from other packages: `listing`, `app.items`, `app.collections`, `app.ui.items` and more. The name means the same thing everywhere, but the types do not line up. I mean to retype both the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableList`. The class body should not need to change, since the field is stored and forwarded as-is.

I could keep a single project `ItemList` and point every import at it. That still leaves a custom wrapper to maintain, while the kotlinx type is already meant for Compose stability. In the Kotlin files, aliasing the import as `ItemList` keeps each change to one line. Every caller that builds this lambda must now pass an `ImmutableList`, so those call sites still need a look. A compile of the whole module, plus a recomposition test on the option list, should confirm that the selection state still flows through.